The information rows of the view-model adapter still rely on in-house helpers. Building the title uses a custom string-concatenation helper, and there is no standard way to inflate an information-item binding from a parent view. Other adapters are already moving to plain AndroidX data-binding inflation. This row binding should follow the same path, so that a view holder can create it directly from a parent and the extra helper dependency goes away.

Right now InformationItemBinding builds each title by calling StringConcat.concat(itemTitle, " ") on the title of the InformationType at the current index of firstFlow. It then appends that text to the SpannableStringBuilder and applies a bold StyleSpan. The binding has no factory in its companion object, only DEFAULT_INDEX, so there is no clean way for an adapter to inflate it. The other bindings (ContactMethodBinding, ItemHeaderBinding, SegmentsBaseBinding) are getting static inflate methods that wrap DataBindingUtil.inflate on their layouts. The event and location adapters are dropping BindingInflater in favour of DataBindingUtil as well. A new InformationItemHolder will wrap this binding, so it needs the same entry point.

I'll add a @JvmStatic inflate(inflater, root, attachToRoot) to the companion object that returns DataBindingUtil.inflate on R.layout.item_wild_report_view. That keeps it callable from Java and matches the other bindings. I'm not writing a hand-rolled constructor call, because DataBindingUtil goes through the generated mapper. For the title I'll use plain Kotlin concatenation, itemTitle + " ". The edge case is a null itemTitle: Kotlin produces "null ", and I still need to check whether StringConcat handled null differently. A test should check two things. First, inflate gives a binding whose root comes from that layout. Second, the title text ends with a space and carries the bold span from startLength to the end of the title.